The status-bar setup in the voucher FAQ screen passes bare integers, Integer.MIN_VALUE and 67108864, as window flags, so nobody can tell at a glance what it does. It should say what it means in the same way as the other activities' toolbar setup, with no change in behaviour.

Right now VoucherFAQActivity, on Lollipop and above with a toolbar present, calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour to tab_tv_guide_dark. Those values are the bit patterns of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit, 0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The code works, but it is unreadable, and it differs from MyRemindersActivity and ManageLanguageActivity, which already use the named constants. I am also changing their SDK check from the literal 21 to Build.VERSION_CODES.LOLLIPOP.

The fix is to import android.view.WindowManager and pass the named constants. The values are the same, so the window behaves exactly as before. The version guard, the status bar colour and the toolbar background all stay as they are. There is no real logic to test. A quick check that the status bar still shows the dark tab colour on a Lollipop+ device is enough.